RestartGameDialog relies on a bare magic number for the ScaleAnimation pivot type, with a comment explaining that 1 means relative-to-self. Its solved-count label is built with a verbose StringBuilder chain. Both are harder to read than they need to be. I want this cleaned up without changing behaviour: the same animation, sound and "N solved" text.

Right now onValueChanged plays the level_completed sound. It then builds a ScaleAnimation that scales X from 0 to 1 and keeps Y at 1, passing pivot type 1 for both axes with pivots at 0.5. The only thing that says what 1 means is a comment. The label text is made by wrapping String.valueOf(GameScreen2.solvedCount) in a StringBuilder, appending " solved", then calling toString. The fix is to pass Animation.RELATIVE_TO_SELF, which has the value 1, so behaviour stays identical. That also makes the comment about "type 1" redundant, so I trim it to describe the 500 ms horizontal grow and fillAfter. The label becomes plain int-to-string concatenation, which gives the same "3 solved" output. I could add a local constant, but the framework already names this value, and Table uses the same literal.

The same patterns exist elsewhere. Table uses the literal pivot type, plus -1 for the text color and a StringBuilder for tile labels. TimePack builds its "solved" labels the same way. I change those together so the code stays consistent. There are no edge cases, since int concatenation matches String.valueOf. A check only needs to confirm that the label still reads "N solved" and that the buttons still scale from their centers.